The PrintCallback interface names its six methods printcallback1 through printcallback6. Nothing in those names says which printing event each one handles. Every implementer, including the refund-success callback, has to read the helper code or the comments to find out that one method receives the current printer info and another receives the shop printer list. That makes the code easy to misread and easy to wire up wrong. The methods should carry names that describe their events. Behaviour must not change.

In RefundSuccessPrintCallback the numbered methods each handle a different event. printcallback1 sends the receipt when the current printer name is not empty. printcallback2 builds the printer picker or shows a toast for a null or empty list. printcallback3 sends the print after a printer is set. printcallback4 shows the tip view for a non-empty result. printcallback5 auto-prints when the admin ticket info is flagged. printcallback6 is empty. The numbers carry none of that meaning, so I want names that say what each method does.

I'll rename them onPrinterInfo, onPrinterList, onPrinterSet, onPrinted, onTicketSetting and onProductionPrinted. These names come from what each method receives or reacts to. onProductionPrinted fits the sixth method because the order-success production callback reads its argument as a NetBaseInfo after dismissing loading. I considered leaving the interface alone and adding descriptive wrapper methods, but that keeps two names for one thing. A straight rename on the interface is cleaner.

The bodies stay exactly as they are, including the null and empty checks and the sendPrinter arguments. Renaming the interface breaks every implementer, so each one has to change along with it: OrderSuccessProductionPrintCallback, CollectMoneyPrintCallback, CardDetailsPrintCallback, PrintCallbackHandler, ChangeProjPrintCallback and probably others. CardDetailsPrintCallback's class comment also mentions printcallback5 by name. The print helpers that invoke these methods need updating too, and I still need to check where they dispatch each number, so that every event keeps going to the same handler. A compile confirms the implementations. Beyond that, a test should check that each helper event still reaches the matching renamed method.